When the Bluetooth test activity is closed by the system or by the user instead of finishing through its own pass, fail or timeout path, its broadcast receiver stays registered and its scheduled callbacks keep running. Discovery can keep going, and an adapter the test switched on can stay on. Leaving the activity at any point should clean all of this up, and Bluetooth should end up in the state it was in before the test. A delayed pass callback also should not fire after the test has already ended.

Today all cleanup lives in the destroy path. It removes the checkbtstate and timeout_exit runnables from timeout_handler and unregisters mReceiver, guarded by a null check so a second call skips that step. It does not touch mPassTask, which is posted on mHandler, so a pass callback can still fire after destroy has run. I'll add mHandler.removeCallbacks(mPassTask) alongside the other removals. Nothing runs the cleanup when the activity goes away some other way, for example through the back key or because the system finishes it.

I'll override onDestroy to do the same teardown. It removes the three runnables, unregisters the receiver and sets it to null, cancels discovery if it is running, and disables the adapter only if isClosedStart shows it was off at the start and it is still enabled. The whole block is guarded on mBluetoothAdapter and mReceiver both being non-null. That covers a device with no adapter, and it also covers the case where destroy already ran and cleared the receiver, so nothing gets unregistered twice. Calling destroy itself from here is probably wrong, since it likely sets a result and finishes the activity. A test should close the activity mid-scan and check that no callback fires afterwards, that the receiver is gone, and that the adapter state is restored.